Cookies are not sent back correctly. A cookie set with an explicit domain such as ".c.example" is never returned to that host, especially when the request carried user info. Values that contain '=' (base64 like "YWI=") come back cut short. Name-only detection relies on string identity. Cookies should round-trip exactly and reach the hosts their domain covers.

When a cookie has a domain attribute, the storage key takes the domain exactly as sent, leading dot included, in place of the user info and host. Lookups build their key from the request host, so these cookies are stored but never found. I will put the request's host, via request.getDomain(), into the key instead, and still leave out the user info. That matches how lookups build the key, so I don't need a second lookup form. The check that rejects a domain which doesn't cover the host should stay, and the test for "other.example" still expects null.

Values are read from cookieParts[1], the piece after splitting on '='. That keeps only the text up to the next '=', so "YWI=" loses its padding. Taking everything after the first '=' in the raw element fixes this. Name-only attributes are spotted with value == "", which works only while the empty string is the shared literal. A computed empty string, like the new substring gives for "name=", would fail it, so I'll test length() == 0.

Tests should pin down three things. A cookie set from a user-info URL with domain=.c.example must come back as "d=2" from plain http://c.example/. "root=YWI=" must come back unchanged. The bare "flag" cookie must still be sent without '='.